When a carousel row in the home feed is recycled and rebound, the ViewPager keeps the page-change listeners from every earlier bind. Old listeners keep writing the current page into item models that are no longer on screen. This corrupts their saved positions and piles up work on each scroll. After any number of rebinds, only the item currently bound should track the page.

Right now `bind` in `CarouselModuleHolder` sets a new adapter, restores `currentItem` from `item.selectedIndex`, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes the previous one. Holders get reused across items, so the ViewPager builds up listeners. Each one has captured a different `item` and writes `it.viewPager.currentItem.intOrZero()` into that old item's `selectedIndex` in `onPageScrolled`. That corrupts the saved page of items that are off screen, and the listener list grows without bound.

The fix is to keep the listener in a field on the holder. On each bind I remove the stored listener before making the new one, then save and register the new one. I could call `clearOnPageChangeListeners` instead, but that would also remove any listener that something else, such as an indicator, may attach to the same ViewPager. Removing only our own listener is the narrower fix. The first bind, when the field is null, just skips the removal. A test should rebind one holder to two items, scroll, and check that only the second item's `selectedIndex` changes.